The commodity list screen misbehaves in a few paging and category cases. If a category has no sub-categories, the screen can crash: it tries to check a first sub-category button that does not exist, and the adapter's count looks up an entry in an empty list. A failed pull-up load permanently skips that page. A new keyword search keeps the page number from the previous browsing. All three should behave sensibly.

When the sub-category radio group is rebuilt, the code always calls `findViewById(0)` and casts the result to check it. With an empty `categorys` list there is no button 0, so that call probably yields null and throws. The adapter's `getCount` also calls `categorys.get(checkedRadioButtonId)` and guards only against a null list. With an empty list that index lookup fails. I'll guard both places on `categorys.isEmpty()`. That way a category with goods but no children still lists its goods, and the sub-category strip stays empty. The checked id is used as the index into `categorys`, so an empty check is the right guard rather than a range check on the id.

For paging, the pull-up handler increments `currentPage` before it requests. `onFail` only completes the refresh and closes the dialog, so a failure leaves the counter one page ahead. I'll step it back in `onFail` when it is above 1, so the next pull-up asks for the same page again. The search branch clears `categoryId` and `goodsList` but never resets the page, so I'll set `currentPage = 1` there. SearchActivity has the same code and needs the same fixes. A test should cover a category with no children, a failed pull-up followed by a retry, and a fresh search starting at page one.